Our view models log every API success and failure through a constant on `ApiService` called `defaultPrefix`. The name reads like a URL or path prefix, not a logging tag. Anyone reading `ApiService` or the view models could think it plays a part in building requests, or be wary of touching it.

Please give that tag a name that says plainly it is the log tag, and use it everywhere it is used for logging. Nothing the app does should change: the same log messages, events and toasts. The tag text should probably stay the same so existing log filters keep working.

This view model extends `FollowUserModel` and handles the responses for like, unlike, favorite and unfavorite. The success handlers log through `LogUtil.info` and the failure handlers through `LogUtil.error`, and every call passes `ApiService.defaultPrefix` as the tag. On code 200 they post a `LikeRxMsgBean` to both event 10005 and event 10006. The bean carries type 1 for likes and type 2 for favorites, with true or false for the new state. Any other code, or a thrown error, gives a log line and a toast built from a string resource.

The only problem here is the name. `defaultPrefix` sits on `ApiService`, the class that also exposes `ApiFactory` for building requests. So the name suggests a base URL or path prefix. Reading these handlers, you cannot tell that it is just the logcat tag without opening its declaration. I still need to check that `defaultPrefix` is used only as a log tag. If it also feeds into request building, a plain rename would be wrong, and the right move would be to split it into two constants.

I want one clearly named tag constant on `ApiService` (`LOG_TAG`), with every logging call switched over. I considered two other options and rejected both:
- **Keep `defaultPrefix` as a deprecated alias.** This leaves two names for one thing, and new code would keep picking the wrong one.
- **Give each view model its own tag.** This would change what shows up under the current tag and break anyone's log filter. It also turns a naming cleanup into a change in behaviour.

The tag's string value should stay exactly the same. Then the work is a pure rename: log output, filters and tooling all behave as before.

The call sites are spread widely. Besides this file, `NewsViewModel`, `NoticeListViewModel`, `FollowUserModel` and `NotesViewModle` all log through the same constant, and other files probably do too. The constant's declaration in `ApiService` has to change in the same step. Once the old name is gone, the compiler will flag any call site I miss, so I'll remove it rather than leave it in place. I also need to search for any non-Java use of `defaultPrefix`, such as reflection or string references, though I don't expect one.

Nothing else in these handlers should move:
- the Chinese log messages;
- the event codes 10005 and 10006 and the bean arguments;
- the choice of toast resource (`like_failed_str`, `cancel_like_failed_str`, `collect_failed_str`, `cancel_collect_failed`).

I'll keep the edit to the tag argument alone, so the change is easy to review as mechanical. The comments that describe event behaviour stay as they are, since that behaviour is unchanged.

There is little new behaviour to test, and compiling is the main check. Two tests would still pin down what matters:
- A test that the tag constant keeps its current string value, so a later rename can't quietly break log filtering.
- A test of these handlers. A 200 response should post the matching `LikeRxMsgBean` (type 1 or 2, true or false) on both 10005 and 10006. A non-200 code or a throwable should post nothing and show the right toast. That guards against a slip while editing these methods.